The binding class for the row_ielts_cue_card layout is called SingleTextItemBinding, and its title field is named label. Yet each row binds a CueCardItem and shows two text views: the title and the created date. The generic name misleads anyone working on the cue card list. The binding and its fields should be renamed to match what the row actually holds.

Today DataBinderMapperImpl handles the "layout/row_ielts_cue_card_0" tag by building a SingleTextItemBindingImpl. That class binds a CueCardItem. It puts the title into label and the created date into a second view stored as mboundView1, even though that view sits in bindings slot 2. CueCardAdapter inflates R.layout.row_ielts_cue_card into a SingleTextItemBinding and passes it to CueCardViewHolder. Nothing is functionally broken here. The names simply don't match the content, and the mboundView1-at-slot-2 mismatch is confusing.

I'm renaming rather than adding a new layout or a wrapper, since one layout and one binding serve only this adapter. The binding class becomes CueCardItemBinding with an Impl, and the mapper case returns CueCardItemBindingImpl while keeping the tag check and the invalid-tag exception. The title view becomes tvTitle, and the date field becomes mboundView2 to match its slot. The adapter's import, local variable and view holder type have to follow. The layout's id for the title view probably needs renaming too, along with the generated base class, so I'll check every reference to these. A test should inflate row_ielts_cue_card and assert that the binding is a CueCardItemBindingImpl, with the title and created date landing in the right views.